Several doctor fragments reach the shared drawer toggle, mDrawerToggle, through the activity instance returned by getActivity(). That field belongs to the DoctorHomeActivity class, not to an instance. The access should go through the class, so the code reads correctly and the static-via-instance warning goes away.

Right now, in onCreateView, this fragment casts getActivity() to DoctorHomeActivity and reads mDrawerToggle from that cast before calling setDrawerIndicatorEnabled(false). Since these edits qualify it with the class name, mDrawerToggle is probably a static field on DoctorHomeActivity, and I should confirm that before relying on it. If it is static, going through the instance is misleading: the code suggests per-activity state when it is really class-level. It is also the pattern lint flags. Qualifying with the class name behaves the same at runtime, because the static field resolves the same way either way. It also means this line no longer depends on the cast.

I leave the neighbouring setSupportActionBar and getSupportActionBar calls on the cast instance, since those are genuine instance methods. The same one-line fix belongs in DoctorPatientHabitHistoryFragment and DoctorPrescriptionFormFragment, which use the same pattern, though DoctorPrescriptionFormFragment casts its activity field rather than getActivity(). Nothing in behaviour should change. A quick check that the drawer indicator is still hidden when each fragment opens is enough.